When a BLE scan has reported at least one found or lost device, cancelling it no longer stops the scan: the connect engine is never asked to stop, so scanning keeps running in the background after the caller has given up on it. Cancelling a scan should always stop it, whether or not any device has been seen, so radio use and callbacks end when the caller asks.

In BleConnectImpl, onFound and onLost both set isScanning to false. The comment explains why: the first found or lost event clears the flag so that the next startScan call goes through. That flag probably also decides whether cancelScan forwards a stop to the engine. If so, once any device has been reported, cancelScan believes nothing is running and skips stopScan, even though the engine is still scanning. The flag is meant to track whether a scan is active, and a discovery event says nothing about that. So the fix is to stop clearing isScanning in onFound and onLost. I could instead make cancelScan ignore the flag and always call stop, but that leaves the flag wrong for every other place that reads it.

With this change, a second startScan while a scan is running is held back until the scan is really cancelled or ends. Some callers may have relied on restarting right after a hit. I still need to check that cancelScan and any scan-failure path reset the flag, or startScan could stay blocked for good.

For the test, FakeConnectEngine has to record stopScan calls along with the service id. The test starts a scan, feeds onFound for PEER, calls cancelScan, and waits for "stopScan " plus SERVICE to show up among the engine calls.